Network calls in several screens, including the wellness center details screen, run their threading through project-local scheduler helpers, and some other screens use short, unclear chained calls. All of them should use RxJava's standard IO and Android main-thread schedulers the same way. That keeps threading easy to read and maintain.

In WellnessCentersDetailsActivity, the details request from getWellnessCentersDetails("GymTrekkerDetails", id) subscribes on BackgroundScheduler.get() and observes on MainThreadScheduler.get(). Both come from the background and mainthread packages. I would have to read those wrappers to know what thread pool they really give, and no other Rx code in the app shares them. Other screens use chains with unclear names like .n(nd.a_2.a()).f(bd.a_2.a()).k(...). I will switch every site to Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, and use the plain subscribeOn, observeOn and subscribe names. This keeps what the comment promises: work off the main thread, with results back on the main thread so the GenericCallback_Success and GenericCallback_Error handlers can touch views.

Besides this activity, I have to update the same pattern in the other activities and dialogs and add the two imports to each one. The RxAndroid dependency probably needs checking in the build file. After that, I need to see whether the old scheduler helpers are still used anywhere. A check should confirm that the callbacks run on the main thread and that the request runs on an IO thread.